Screens still call shared UI helpers through the ElementComposables and LayoutComposables holder objects. The credit card screen should call those composables, such as legacyPlaceholder and redButton, as plain top-level functions in app.quickconnect.ui. That matches how the other screens call them and keeps the code consistent.

Right now CreditCardView imports app.quickconnect.ui.ElementComposables and calls ElementComposables.legacyPlaceholder, with the processing state and a callback into onProcessingChanged, and ElementComposables.redButton for the submit action. The shared helpers are moving out of these wrapper objects to top-level functions, so the qualified calls will stop compiling. The other screens are getting the same change for flowText, heading, whiteColumn and similar helpers. The cleanest fix is to import legacyPlaceholder and redButton directly from app.quickconnect.ui and drop the qualifier. I'm not adding a local alias or keeping a forwarding object.

Arguments and behaviour stay the same. The placeholder still gets getProcessing() and the processing callback. The red button still asks the embedded form to submit through runScript and then sets the loader. I still need to check that no other file in the project uses ElementComposables or that the object is really gone. This is a pure refactor, so a build plus the existing UI checks on the credit card screen should be enough. A test could confirm that pressing the button still triggers the submit script and the loading state.